Several shared names in the app's view and activity base are misspelled: setViewByLayouyId, myHandly, saveParseObjectToLoacl, getAciveTabInt, and refreashDataFromWeb in the group list. These typos make the code harder to read and search. They are also easy to copy into new views. The names should be corrected across the project, and behaviour should stay exactly the same.

The group views all go through a few shared members with misspelled names. setViewByLayouyId inflates the layout. baseActivity.myHandly carries the dialog and refresh messages 1, 2, 105, 11000 and 102. ParseObjectLocalDbUnit.saveParseObjectToLoacl writes the local copy, and getAciveTabInt is the override that picks the active tab. In this view, doOnCreate and the tab override each use one of these, and the 10000/11002 handler branch uses two. I want the spelled-out names: setViewByLayoutId, myHandler, saveParseObjectToLocal and getActiveTabInt.

Renaming one call site at a time would not compile. The declarations in MyView, the base activity and ParseObjectLocalDbUnit have to be renamed together with every caller. That covers GroupDetailMyView, GroupListMyView (which also has its private refreashDataFromWeb), PopupForChangeOwner, and probably other views I still need to grep. getAciveTabInt is an override, so a missed subclass would either fail to compile or silently stop overriding. Any @Override-less implementation needs a careful look. Message codes and ordering stay untouched. There is no behaviour to test beyond a clean build and a quick check that the tab highlight and the loading dialog still work.